Every event handler the dispatcher calls inside its `with(repeater)` block still takes the repeater as an explicit first argument, so each call passes `this` by hand. Meanwhile `update`, `interrupt` and `close` are already called directly on the repeater. This makes the dispatch table noisy and inconsistent, and it is easy to pass the wrong object. The handlers should get the repeater as their receiver, so each call lists only its real inputs. The order of those inputs and the dispatch behaviour for every event type should stay the same.

Right now the dispatcher opens `with(repeater)` and switches on `event.type`. `PROGRESS` calls `update`, `SESSION_COMPLETED` calls `interrupt`, and `CLOSED` calls `close`, all on the implicit receiver. Every delegate-facing handler is different: `onLoad`, `onStall`, `onEndStall`, `onRenderFirstFrame`, `onPlay`, `onStop`, the ad and chapter callbacks, `onSessionStart` and `onCompleted` all take that same receiver as a leading `this` argument. So the scope function only helps half the calls. The cause is how the handlers are declared: the repeater is an ordinary first parameter instead of the receiver.

I could drop `with` and write `repeater.update(...)` everywhere, or keep the explicit parameter. Both keep the repeater as an argument that has to be threaded through by hand. I'd rather make the handlers take the repeater as their receiver, probably as extension functions or members on the repeater's type. Then the existing `with` block resolves them the same way it resolves `update`, and each call lists only its data. The other arguments keep their order. `onSessionStart` still takes `event.streamSession` first, `onAdProgress` still gets `interval.toRange(data)`, and `onChapterProgress` still gets the raw `interval`. `CLOSED` must still call `onCompleted` before `close()`, and `SESSION_COMPLETED` must still only interrupt.

The handler declarations themselves need to change. Any other callers or implementations of these handlers probably need updating too, and I still need to find them. I also need to check that no receiver-resolution ambiguity shows up inside `with`, for example a same-named member on the repeater or on the dispatcher shadowing the handler. A test should confirm that each event type reaches the right handler with the same repeater, data, event and position as before. It should also check that `PROGRESS` uses the event's own position, with null becoming zero, that completion is delivered before close, and that a completed session does not notify delegates.